The text watcher's three callbacks have meaningless parameter names (charSequence, i, i2, i3, editable). Anyone reading or extending onTextChanged cannot tell which integer is the start, the count or the previous length. The parameters should carry descriptive names that match the TextWatcher contract, with behaviour left exactly as it is.

TextChangeListener implements TextWatcher. beforeTextChanged and afterTextChanged are empty, and onTextChanged switches on kind, checking owner.isSettingsTab() in case 0. All three take opaque parameter names like i, i2 and i3. The danger is that the meaning of the integers differs between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A generic i2 in both hides the fact that the second integer means something different in each. I'll rename them to the TextWatcher names: s, start, count and after; s, start, before and count; and s for the Editable.

This is purely a rename of parameters. It changes no types, no order and no behaviour, so the @Override signatures still match. Before settling on new names, I need to check whether the body of onTextChanged uses any of the old ones. If the visible cases ignore them, nothing else has to change. A test adds little beyond confirming that it compiles and that typing still triggers the same per-kind handling.